When an upload request body that reports progress gets written more than once, as happens on a retry or a redirect, later writes go to the first connection's sink instead of the current one. Also, any failure while writing is silently swallowed. Uploads should write to the sink actually given and report errors to the caller.

Right now `writeTo` in `ProgressRequestBody` caches `bufferedSink` the first time it is called. Only the first sink gets wrapped through `wrapSink`, and every later call writes into that same stale buffer. When OkHttp writes the body again, for example on a retry or a follow-up request, the bytes and the progress callbacks go to a sink that is already dead, not to the one passed in. On top of that, both catch blocks for `Exception` and `Error` are empty. A failed write therefore looks like a success, and the caller never learns that the upload broke.

I'll wrap the incoming sink on every call and rethrow in both catch blocks. I'm keeping the try/catch shape instead of dropping it so the structure stays the same. Since `Exception` is caught and rethrown inside a method that declares `IOException`, I need to check that Java's precise rethrow handles this cleanly. A test should write the body twice into two separate sinks and check that each one receives the full payload. It should also check that an exception thrown by the wrapped body reaches the caller.